The settings and bank card refusals test, like the other tests in the User package, drives the app through a package-local helper, `Me`. That helper finds views by string names such as "menuYinhangka" or "activityCommonToolbar.backButton", so a wrong or renamed name only fails when the test runs. It also hides the login and the move to the Me tab inside `start(true)`. It duplicates what the project's shared test rule already offers.

I want these tests on the shared helpers. Views should be referenced by resource ids that the compiler checks. Logging in and choosing the tab should be visible steps in each test. The flows and assertions themselves should stay as they are.

Today `refusals` statically imports everything from `Me`. It calls `start(true)`, clicks views by camel-case names like "addBankCard" and "chooseBankBranch", types into "bankNumber", selects dialog options with `pick("是")`, and checks the current screen with `top()`. It declares `throws Exception`. The names look like view-binding field names, with dotted paths for nested bindings, and `Me` probably resolves them at runtime. A typo or a renamed layout field therefore only shows up as a failing run, and nothing in the IDE links the string to the layout.

I plan to switch the static import to `AppTestRule.*` and reference every view through `R.id`. For example, `R.id.menu_yinhangka`, `R.id.choose_bank_branch` and `R.id.commit_btn`, which needs an import of the app's `R`. The hidden start gets spelled out as `startMain()`, `logIn()` and `tab(3)`. `top()` becomes `shown()`, and `pick` becomes `clickText`. I considered keeping `Me` and giving it id-based overloads, but that would leave two parallel helper sets for the same Robolectric setup. `BankCardTest` already reached into `AppTestRule` for `smsCode`, which suggests the shared rule is where this belongs. With the string lookup gone, the test no longer needs `throws Exception`.

The dotted paths are the part to watch. In the bank card test, "activityCommonToolbar.backButton" becomes plain `R.id.back_button`, and in `MoreTest` "bottom.feedback" becomes `R.id.feedback`. A bare id can match more than one view if a layout reuses it. I still need to look at how the shared `click` resolves an id, probably within the piece currently shown, so that it picks the intended toolbar button. The two `back()` calls after the bank card checks, and the sequence that leaves an unconfirmed credit-record edit and answers `R.id.no`, should keep landing on the same pieces, because the pieces' behaviour does not change.

The sibling tests move the same way. `BankCardTest`, `MoreTest` and `AccountTest` get the same import swap and explicit login. Their expected joined texts change separator from "|" to "\n", since the shared `texts`/`shows` helpers evidently join with newlines. Bare `idle()` becomes `idle(1500)`. This file has no joined-text expectations, so only the lookups and navigation change here. Once no test imports `Me`, it can probably be removed, but I need to search the test sources first.

The assertions are what the test must keep pinning down. On the bank card form: "请先选择银行" before a bank is chosen, and "请填写上述信息" with a partial card number, while staying on `BindBankCardNewPiece`. When changing the trade password: "密码为6-8位的字母、数字" for "abc", then "原密码错误" for a wrong current password, while remaining on `ChangeLoginPasswordPiece`. Leaving an unconfirmed edit shows "您的修改未确认", and declining returns to `UserSettingPiece`. A wrong password when cancelling the account shows "登录密码错误" on `CancelAccountPiece`.